The web story pager adapter extends a base class imported as `androidx.fragment.app.w`, a name whose meaning is unclear and that the fragment library does not plainly provide. The story player needs a dependable paging base where only the page on screen is resumed, so each story plays and pauses correctly.

`WebStoryPagerAdapter` passes the parent's `childFragmentManager` and the value 1 to a superclass imported only as `w`. The comment above the class says behavior 1 means only the current page fragment is resumed, which matches the constructor of `FragmentStatePagerAdapter`. The page fragment depends on that lifecycle: `WebStoryDetailFragment2` starts or continues playback in `onResume` and holds the current slide in `onPause`. If neighbouring pages were also resumed, off-screen stories would play at the same time.

I am replacing `w` with `FragmentStatePagerAdapter` and keeping the same arguments, so the resume behavior stays as it is. I choose the state adapter over `FragmentPagerAdapter` because the player can hold many stories, and each one loads its own slides. The state adapter probably frees pages that are off screen instead of keeping all of them alive. The `getItem` and count overrides may need a look against the new base class's signatures. A test should check that swiping resumes only the page on screen and pauses the page that was left.